Amount-formatting calls in the payment adapters, the balance query callback and similar spots all cast their argument to Object before passing it to AmountFormatter.format. This makes the code noisy and hard to read, and a comment even has to explain that the cast picks a particular overload. The same applies to explicit boxing such as Integer.valueOf(4) passed as a string-format argument. Calls should read naturally, passing values straight through, while every amount keeps displaying exactly as it does today. Hidden overload selection should not decide how money is shown.

Right now every place that puts an amount into a TextView calls AmountFormatter.format with a value cast to Object. In the cost adapter these are getAmount and getNeedPayAmount on list items, plus a run of getters on costDetail: getYearMinAmount, getYearAmount, getBalance, getOwnedAmount, getDelayedAmount, getNeedAmountTotal, getStandardAmountTotal and getDelayedAmountTotal. The history adapter and the balance callback do the same. The callback carries a comment saying the cast is there to pick the overload that takes an Object for the "Availbal" string. So the cast is not cosmetic. It steers overload resolution, which means the visible output depends on a detail that readers can easily miss.

What I want is for the call sites to pass values straight through, with no cast and no explanatory comment. The risk is concrete. If AmountFormatter still has more than one format overload, say one for String and one for Object, then dropping the cast on a String-returning getter quietly sends the call to a different method. That could change how amounts render. So before touching any call site I need to look at AmountFormatter and settle its overload set. Probably that means collapsing it so a single entry point accepts whatever these getters return, and the behaviour the Object path gives today becomes the only behaviour. Keeping the casts and only deleting the comment would leave the trap in place, so I'd rather fix the formatter's API.

Edge cases depend on what the getters return, and I still need to check each one. A String coming from JSON via JsonUtil.getString may be empty or null. Numeric getters may be boxed or primitive. Whatever the formatter does for those inputs through the Object path today must stay exactly the same for every call site. The surrounding logic does not change: the "交易成功" colour check, the visibility toggles for IsYearSupport_ll and IsFixBill_ll, and the BeginYear/EndYear text.

The same cleanup applies elsewhere. In CreatePatternActivity, getString(stage.headerMessage, Integer.valueOf(4)) can simply pass 4. Autoboxing into the varargs gives the same argument, so the too-short header text does not change. Other callers of AmountFormatter.format across the project need the cast removed as well, and each needs the same check on return type.

A test should pin down AmountFormatter's output for the kinds of input these call sites pass: a numeric string, an empty string, null, and whatever numeric types the getters return. The expected strings should be captured from the current Object-path behaviour. Then any overload drift in the formatter, or at a call site, shows up as a failing assertion rather than a wrong figure on screen.